ProductOverviewTest leaves its app running when a test method finishes, so broadcast receivers and the bank's changes from one test carry over into the next. Each test should start from a fresh app so results don't depend on test order.

ProductOverviewTest runs under Robolectric with native graphics and drives the app through AppTestSupport. Nothing in the class stops the app after a test method ends. Whatever that test registered, such as receivers, and whatever it changed in the bank probably stays alive into the next test. That next test is meant to be a brand-new app. Leftover receivers can fire twice, or stale bank state can change what a screen shows. Either way the outcome depends on which tests ran first.

The simplest fix is a JUnit @After method that calls AppTestSupport.stop(), so every test cleans up no matter how it exits. I'd rather not call stop at the end of each test body, because a failing assertion would skip it. I still need to check that stop() is safe to call when a test never started the app. A useful check is to run two tests that both change the bank and confirm the second one sees the initial state.